The composable restart lambda that dispatches by caseIndex takes its content and banner-content callbacks as a project-local SuspendFunction3, and compares the ad carousel banner state with ObjectsUtil.areEqual. The rest of the codebase is moving to the standard Kotlin runtime types for three-argument callbacks and null-safe equality. Callers that build these lambdas as ordinary Kotlin functions should be able to pass them straight into the basket item (case 0) and carousel banner (case 12) paths without adapting them. Behaviour, including the Hide check and the throw for any unknown banner state, must stay the same.

Today this class keeps its arguments as untyped fields (arg0 to arg3) and casts them back inside its invoke switch. The basket item path (case 0) and the carousel banner path (case 12) each cast arg3 to SuspendFunction3, and both constructors that set those cases declare that parameter as SuspendFunction3. In the banner path, a state that is not one of the handled ones is compared with ObjectsUtil.areEqual against AdCarouselBannerUiState.Hide.INSTANCE. A Hide state emits an empty group, and anything else throws through ComposeUtilsKt.noWhenBranch.

The need comes from the surrounding code. ResultMappingCoroutine and ErrorOrContentLambda now implement kotlin.jvm.functions.Function3, and NothingFound takes Function3 and Function4 for its click and cart callbacks. If this class still declares SuspendFunction3, the objects those classes produce no longer fit its constructor parameters or the casts in invoke. A mismatched cast would fail only at runtime, when the composable actually recomposes. So I am switching both constructor signatures and both casts to Function3 together. I am changing the equality helper to kotlin.jvm.internal.Intrinsics.areEqual, which the other files also use. That helper is null-safe and equals-based, so the Hide comparison should behave as it does now.

I am not adding an adapter that wraps a Function3 into a SuspendFunction3. That would leave two parallel callback types in the codebase and add an allocation on every composition. Using the runtime's own interface directly is simpler. The imports for Function3 and Intrinsics need to be added. Other files that construct this lambda with case 0 or case 12 probably pass values typed as SuspendFunction3 today, and each of those call sites still needs a look so it passes a Function3. The remaining SuspendFunction3 and ObjectsUtil uses elsewhere in the project should be migrated in the same sweep.

A test should construct the lambda through both changed constructors with a plain Function3. It should run invoke and check that the callback receives the expected arguments. For the banner path, it should confirm that a Hide state produces the empty group without throwing, and that an unrecognised state still throws. The other cases are untouched and need only a smoke check that they still compile and dispatch.